When a post's details finish loading in the background, the browser gets the position and total count as they were when the load began. If the list changes or the user moves on in the meantime, the position and count it shows are out of date. They should reflect the current state when the result arrives.

Right now `LoadInfoTask` takes `pos` and `total` in its constructor, keeps them as final fields, and per its doc comment passes them to the `PostBrowser` along with the loaded `Post`, which may be null. Those numbers are frozen when the task is created. The load runs on `TaskExecutor.DEFAULT_EXECUTOR` with a priority, so it can finish well after the adapter's cursor has been swapped or the flow has moved on. Then the browser is handed a position and total that no longer match what is displayed. I could refresh the values inside the task just before delivery, but that still ties the task to adapter state it does not own. It is cleaner for the task to carry only the browser and the post id. Whatever consumes the result can then look up the position and total from live state at that moment.

So the constructor becomes `LoadInfoTask(PostBrowser b, int priority)`, and the two fields and their mention in the doc comment go away. Every place that builds the task needs updating. So does the delivery step in the task and the `PostBrowser` method that receives the result, which probably has to stop taking position and total as arguments. The null-post case still has to reach the browser. A test should start a load, change the cursor or count before the load completes, and check that the browser shows the current position and total rather than the old ones.